The customer-selection screen no longer builds against the reworked request models. The "all customers" query still uses the old field names, and SelectCustomerTypeEntity's stop flag is now a property. Align the view model so searching, stop filtering and paging keep working.

In SelectCustomerByAllViewModel, checkArgs calls entity.isStop() as a method. The paged loader builds AllCustomerIn with searchStr, stop and pageIndex. The request models across the app are being renamed to match the backend's field names. Other view models now pass fillterName, labelCustomerIds and pageIndex, so AllCustomerIn probably changed the same way: fillterName holds the search text, isStop holds the stop flag, and it now also takes customerClassifyID, type, personID, labelCustomerIds, lng and lat. SelectCustomerTypeEntity seems to expose isStop as a property now, so the call becomes a property read.

This screen has no classification, type, person, label or location filtering. I pass neutral values: 0 for the ids and type, an empty list for labels, and 0.0 for the coordinates. I still need to check that the backend reads 0 as "no filter" rather than a real id. A null entity still leaves the stop filter at -1. A test should serialize the request and confirm that fillterName and isStop carry the search text and stop value, and that pageIndex still increments when loading more.